The premium screen's view model places PremiumSupportFragment inside its container through single-letter FragmentManager and FragmentTransaction calls that nobody can read. That fragment setup should read as an ordinary begin, replace and commit. This keeps the premium flow maintainable and consistent with the other fragment hosts.

In onViewCreated, FragmentViewModel2 builds a PremiumSupportFragment from the "source" argument, which it reads from the arguments as a PremiumOpenedEnum. It then calls p() on the support fragment manager, s(...) on the transaction with the container id, fragment and class-name tag, and finally j(). What these names mean is unclear from the names alone. They probably correspond to beginTransaction, replace and commit, since the arguments fit replace's signature. I'll confirm that against the FragmentManager and FragmentTransaction APIs before relying on it. The onboarding fragment's showLocationPage and showPhotoPage use the same p()/s()/j() sequence and need the same treatment.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. The goal is readability, so the timing and state-loss behaviour should stay as they are. The container id, the tag and the way the fragment is built stay unchanged. A test should check that after onViewCreated, the fragment manager holds a PremiumSupportFragment under its simple class name in R.id.premium_support_fragment.